When the T20 ratings screen fails to load, the error toast appears, but the loading spinner keeps spinning forever. The spinner should disappear whenever the request finishes, whether it succeeds or fails, so users are not left thinking the data is still coming.

In T20RatingsFragment, onActivityCreated sets progressLayout to VISIBLE and then fires a Volley StringRequest. Only the success listener hides the layout again. The ErrorListener just shows the "Failed to Fetch Data! Try Later" toast, so on a network or server error the spinner stays on screen next to the toast. The comment above the VISIBLE call even documents this behaviour.

The fix is to hide progressLayout with GONE inside onErrorResponse, before the toast, and to reword that comment so both callbacks are said to hide it. I keep the hide in each callback rather than adding a shared finish hook, because Volley gives separate listeners and the success path already handles its own hiding. The same gap probably exists in the other rating, series and match screens, and I'll fix each one the same way. A test should force a VolleyError and check that progressLayout ends up GONE and the toast is shown.